The ApiClient wrapper methods have names that don't match what they fetch. getChannelDetail returns the user's followed programs for a day, and fetchItemsByQuery returns a channel's showtimes for a date. This misleads anyone reading call sites. The client methods should be renamed to match the service endpoints they wrap, with every caller updated.

In this fragment, loadFollowedPrograms calls ApiClient.getChannelDetail with a day string and fills followedPrograms. The name says "channel detail", but the data is the user's own programs for that day. loadChannelPrograms calls fetchItemsByQuery with channelId, the day, page 1 and PAGE_LIMIT. Inside ApiClient that method passes its arguments, oddly named userFlg and query, straight to the service's getShowtimes. The wrapper names have drifted away from the service calls beneath them. The clearest fix is to give each wrapper the name of the service method it calls: getShowtimes, and probably getUserPrograms for the day-based followed list. The parameters become channelId and date. I am not adding aliases or changing behaviour.

Renaming means updating every caller. That includes ChannelFragment, HomeFragment, SeeMoreActivity and the Robolectric tests, which call these methods directly. The name getUserPrograms is already taken by the method that adds a followed program by id. That method has to move to addUserPrograms first, or the two would clash in meaning and possibly in overload resolution. For tests, the existing MyListTest and ShowDetailTest checks should still pass unchanged once they use the new names. For example, TODAY should still return exactly one Ocean Stories entry.